The app-drawer iconography settings page has no live preview of real installed apps. Users should see their actual apps, with real icons and labels, sized by the drawer's current label text scale. That lets them judge a setting before leaving the page.

Right now IconCache only stores and flushes preferences. It has no way to hand a preview a component's icon. The drawer preview builds an app item from a LauncherActivityInfo, and BubbleTextView.applyItemInfo wants a Bitmap in iconBitmap. So I need two things: a way to get a component's Drawable, and a way to turn it into a Bitmap. I'm adding getIcon(ComponentName), which asks the PackageManager for the activity icon. An app can be uninstalled between listing and loading, so on NameNotFoundException it falls back to getDefaultActivityIcon instead of throwing.

Next is a static toBitmap. It goes through the androidx toBitmap helper and uses the drawable's intrinsic size. Some drawables report zero or negative intrinsic width or height, so I clamp each to at least 1 to keep the bitmap creation from failing. The test should install a few fake apps and turn on a 150 drawer scale. It should then check that the first preview icon is marked isAllAppsPreview, belongs to a com.example package, shows its title, and has a text size 1.5 times the default.